When the server cannot be reached, the shop list screen fails silently after the loading dialog closes, because it still builds a list adapter from data that never arrived. The screen should instead tell the user it cannot connect and ask them to try again later.

In Activity_MyShopList, the AsyncTask's onPostExecute dismisses the dialog and then unconditionally builds a ListAdapter from listData and sets it on listview. When the request fails, listData is still null, so the adapter is built over nothing. The user gets no sign of what went wrong. I want a null check right after dialog.dismiss(). On null, it shows a long, centered toast through Util.displayToastFromResource, with the same "Error. Cannot connect server. Please try again later" text the other screens use, and returns before any adapter is created. Keeping the dialog dismissal ahead of the check matters, so the loading dialog closes on failure as well.

This follows the same pattern I'm applying to the news list, room, coupon and add-shop screens, so the message stays consistent. The file needs imports for Gravity, Toast and Util. A test should force the shop-list request to fail and check that the dialog closes, the toast appears, and no adapter is set. A successful load should behave as before.